The wear notification id is a bare 34455 repeated in two places: where WearMessageListener posts it and where ReplyService cancels it. If one copy changes without the other, replying would stop removing the notification. Both places should share one definition so they cannot drift apart.

Right now WearMessageListener builds the incoming-message notification and posts it with the literal id 34455, so each new message replaces the previous notification. ReplyService cancels 34455 after the user answers. The two classes only match because both hardcode the same literal. Nothing in the compiler ties them together, which makes this a quiet coupling that is easy to break when one side is edited.

I'll put a single shared constant on the Message type in co.mirivik.talkey.message, named NOTIFICATION_ID. Both classes already import sibling classes from that package, so it is a natural home, and a constant private to one service would force the other to reach into it. The value must stay 34455 so behaviour does not change, including replacement of an existing notification. I'll update both call sites and reword the comments to refer to the constant. A test should check that the id posted by the listener and the id cancelled by ReplyService are the same value.